The two helper classes that ThirdPartyPush uses for Huawei push carry unclear, numbered names. One fetches the token in the background during init. The other deletes the token during uninit. Neither name says what the class does, and the dollar-sign form is easy to mistake for a nested class. Give them descriptive names with no change in behaviour, so the Huawei init and uninit paths are easier to read and search.

Today, when Huawei push is initialised, ThirdPartyPush gets an HmsInstanceId for the context and starts a new Thread around HuaweiPushTokens$1(context, instance). That Runnable fetches the token off the calling thread, so initPush returns 2 before any token exists. In uninitPush, the Huawei branch starts HuaweiPushTokens$2, a Thread subclass that deletes the token and runs on its own, so uninit returns before it finishes. The code is correct, but the names say nothing about which one gets the token and which one deletes it. They also read like nested anonymous classes of a HuaweiPushTokens type, which makes grepping and reviewing awkward.

I'm renaming them to HuaweiGetTokenTask and HuaweiDeleteTokenThread. Each class keeps its current shape: the Runnable with its context and instanceId fields and constructor, and the Thread subclass with its run method. I could fold both into lambdas or one class with a mode flag, but that would change structure and risk subtle threading differences. A pure rename keeps this a no-op. In this file only the two imports and the two construction sites change, and the class files themselves move.

Anything else that names the old classes still needs a look. That means other callers, manifest or keep rules, and reflective lookups. Tests should confirm that Huawei init still returns 2 and kicks off the token fetch asynchronously, and that uninit still starts the delete thread without blocking.